Pairs across the codebase still use the project's own two-field pair type, b3.a_2, whose fields f and g say nothing about their meaning, while Kotlin's standard kotlin.Pair is already available. The map helpers and every producer and consumer of pairs should use kotlin.Pair instead, so that pairs interoperate with Kotlin collection code and are easier to read.

Today u_2.D builds a read-only LinkedHashMap from a b3.a_2 array. It returns MapsKt.emptyMap() when the array is empty, and otherwise G puts each pair's f as the key and g as the value. Since the pair type is moving to kotlin.Pair everywhere (display sizes, motion ranges, sensor lists, import metadata), these helpers have to accept Pair[] and read getFirst() and getSecond(). Otherwise callers would need to convert between the two types. Changing the signatures outright is simpler than adding overloads, which would leave the old type in use.

The behaviour should stay the same. Insertion order is kept, a later duplicate key overwrites the earlier one, and null keys or values are stored as before. The header doc comment needs updating to say kotlin.Pair. Every caller of D and G, and anything else that still builds or reads b3.a_2, probably needs a look. A test should check that D keeps pair order, returns an empty map for an empty array, and keeps the last value for a repeated key.